The show path of InMobiNativeFullScreenAd reads FullScreenAdActivity.contentRef into a local and builds an AdFormat2.Interstitial value. Neither is ever used. It also carries imports that exist only for them. Remove this dead code so the show path is easier to read and the class stops depending on types it does not need. Behaviour must stay exactly as it is.

In the show branch, after inflating the view and optionally setting the background from request.getStyle(), the code assigns currentRef from FullScreenAdActivity.contentRef and type from AdFormat2.Interstitial. Then it calls FullScreenAdLauncher.launch with the inflated view and a new NativeAdShowListener. Neither local is passed anywhere, so they are leftovers. They are also the only reason the imports of AdFormat2, FullScreenAdActivity and WeakReference exist. I will delete the two locals and those three imports. I will not try to wire the values into the launch call, because the launcher works without them.

The one thing to confirm is that reading contentRef has no side effect. It looks like a plain property, but it is worth a quick look at FullScreenAdActivity to make sure it has no getter with logic. I am cleaning up similar unused locals in the Mintegral and Pangle ad classes at the same time. No new test is needed. The build should still compile, and an existing show test, if there is one, should still see launch called with the same view and listener.